The test comments, and one javadoc in AnimatedSprite, say "TC" for TennisCanvas. That abbreviation is unclear to anyone who does not already know it, so it should be spelled out. AnimatedSpriteTest also has a test that loads the real intro sheet and depends on its exact frames, including a frame numbered 139. That ties a unit test of sprite stepping to game asset data. The suite should go back to checking AnimatedSprite on its own small test sheet.

AnimatedSpriteTest mostly drives AnimatedSprite over a small `sheet` prepared in @BeforeClass. It covers play counts, cutting a run short with setLoops(1), the frozen flag, and frameLength. The exception is holdKeepsTheLastFrameOfTheAwayIntro. It opens "/s1", loads resource 8 into a SpriteFont and builds an AnimatedSprite with loop value -2. It then runs 300 draws, expects frame 139 to come up exactly once, and expects the sprite to end stopped but not ended on countFrom(1) - 1. Every one of those expectations depends on how that asset is laid out, not on AnimatedSprite's rules. The comments also say "TC", both in the setLoops case and on the frozen test, and the same abbreviation appears in the javadoc of AnimatedSprite's `frozen` field.

I will spell out "TC" as TennisCanvas wherever it appears. In the setLoops case I will also reword the comment to say what the case shows: a two-play run cut to one, the way TennisCanvas cuts a ball boy's animation. I will drop the away-intro test completely instead of rewriting it against the test sheet. The intro behaviour it checked belongs to the real assets and the intro sequence, not to sprite stepping. Its only use of assertFalse goes with it, so that import is removed as well. Whether the -2 hold mode is still covered anywhere else needs a look, because after this nothing in this file checks it.

Test files elsewhere probably change alongside this one. SpriteFontTest loses its palette and text-width tests, and MainTest and MenuTest stop going through screen 0. Those are separate edits. The tests that stay in this file should still pin down the basics: the exact frame sequence with -1 after the end, `ended` being set, setLoops(1) shortening a run, frozen draws holding their frame until a new animation starts, and per-frame lengths.